The runnables that post work to the WebView, such as HtmlLoadTask, still depend on the older bridge type and its webView field. They should run against the renamed host type and its ad view. The task classes then agree with the rest of the code and keep compiling after the rename.

HtmlLoadTask holds a WebViewBridge and a string of HTML. In run it calls loadData on bridge.webView with "text/html" and "UTF-8". Its comment says this must happen on the WebView's UI thread. The holder type is being replaced by WebHost, which exposes the view as adView and not webView. LoadDataTask, StringTaskRunnable and UrlLoadRunnable go through the same move at the same time. Any class that still names WebViewBridge or reaches for .webView would probably stop compiling, or would be left on a type that is on its way out.

I keep the change as narrow as I can. The constructor parameter and the field take the WebHost type. run reads adView. The field name bridge, the parameter name webViewBridge, the MIME type, the encoding and the thread comment all stay as they are, so callers see no change in behaviour. I could add a shim that keeps WebViewBridge around, but that would hold two holder types in parallel. The other call sites of WebViewBridge and webView still need a look. A test should check that run passes the same html, "text/html" and "UTF-8" through to adView.loadData.